After a lite login times out, the failure callback keeps firing on every later tick, because the wait counter never goes back to zero. A timeout should be reported once, and the counter should start fresh after a timeout, after a success, and on reset. Otherwise listeners get flooded with repeated failure events.

Right now `tick()` sends a keep-alive and advances `waitTicks`. Once the count exceeds 120 it calls `QQ.listener.onLiteLoginFailed()` and clears `loggingIn`. Nothing ever sets `waitTicks` back to zero, so every later tick passes the threshold again and reports another failure. The doc comment even states this as current behaviour. The success path has a similar gap: it fires `onLiteLoginSucceeded()` and clears `loggingIn` but leaves the count where it was, so the next attempt starts part-way to a timeout. The reset routine sets `active`, `retryTicks` and `requesting` back to their defaults but skips `waitTicks`.

I could gate the check on `loggingIn`, but a counter that stays high would still distort the next attempt. Zeroing `waitTicks` in all three places (timeout, success, reset) fixes the root cause. I also need to rewrite the doc comment so it describes the counter restarting. A test should drive ticks past 120 and assert the failure is reported once per 120-tick window, not on every tick. It should also check that `waitTicks` is zero after a success and after a reset.